PracticeResponseListener still implements the unclear type e.b.b.l_2.b and calls loadingSnackbar.b() to hide the loading bar. The listener should be a normal Volley response listener and dismiss the snackbar by its real name, so the code is readable and builds against the real libraries.

PracticeResponseListener receives the JSONObject from a Volley request. When activity.loadingSnackbar is set, it first hides that snackbar and zeroes elapsedSeconds and savedElapsedSeconds. Only then does it parse the status and fill the activity's maps. Right now it implements e.b.b.l_2.b<JSONObject> and hides the bar through b(). Both names are unclear. The activity declares loadingSnackbar as a Material Snackbar, and Snackbar's own method for hiding is dismiss(). Meanwhile the activity imports com.android.volley.Response and the other listeners are switching to Response.Listener, so this class should follow.

The fix is to import com.android.volley.Response, implement Response.Listener<JSONObject>, and call dismiss(). I keep the generic parameter so the existing onResponse signature stays as it is. The null check and the counter resets stay the same, and so does the comment saying the hiding happens before the status is parsed. I still need to check that the call site passing this listener into the JsonObjectRequest compiles. A test should confirm that the snackbar is dismissed and both counters reset for "ok", "empty", "error" and malformed responses.